The net-order test and the try-order test each spell out the same run of screens after the address screen. The user picks an address, picks home posting, then gets past the attention screen to reach the order page. Any change to that part of the order flow means editing both tests the same way. The wanted outcome is one shared path from the address screen to the order-page intent, used by both tests.

Today NetOrderTest takes the CardOrderInfoAddressSelectActivity from addressScreen(home, "201"). TryOrderTest takes it from orderPages(toDescription). Both then repeat the same steps. They click btn_yes_address and start CardOrderInfoPostingSelectActivity from the next started intent. They click btn_posting_home and start CardOrderInfoAddressAttentionActivity. They click btn_next and take the next started intent as the order-page intent. Only the way the tests reach the address screen differs, so the shared part starts at the address activity and ends at the returned Intent. I put it in the Orders helper class next to addressScreen and orderPages, which already return the address activity. A shared helper across both tests fits better than a base-class method or a copy in each test. Once it exists, NetOrderTest no longer needs R or the three CardOrderInfo activity imports. TryOrderTest keeps R because it still clicks btn_order_select_normal.

Orders now imports the posting and attention activities. Its startHome and the template area's startHome can also lean on shared steps in AreaSteps for the launcher-to-Home start. I need to check that nextStarted, start and AreaSteps still resolve for both test classes. Nothing should change in what the tests assert. TryOrderTest still expects articleId 9035002 on the order-page intent, and NetOrderTest still loads the card's orderImageURL. So passing both tests unchanged is the check.